On the PBI-W results screen, tapping "add comment" after a result has just been saved to a patient opens an empty comment dialog. It only prefills when an existing record was opened. The dialog should show the saved result's comment in both cases, so users don't retype or lose it.

Right now onAddComment passes pbiW's description to showYesNoCommentAlert when pbiW is non-null, and null otherwise. pbiW probably holds a record that was opened from storage. A result saved during this session probably lives in pbiWSaved instead, so after saving, pbiW is null and the dialog comes up blank even though a comment exists. I'll keep pbiW as the first choice and fall back to pbiWSaved.getDesc(), then to null when neither is set. I'm keeping this as an inline ternary rather than adding a helper, which matches how the sibling activities (Pain, WoundQoL, GEPARD, PBI10, FLQA and others) get the same fix.

I still need to check where pbiWSaved gets assigned and whether it can go stale after a later edit. A test should cover three cases: a loaded record wins, a freshly saved record's comment prefills the dialog, and with neither present the dialog gets null.